The shared HTTP layer has two classes whose names say little about what they do: the Retrofit-backed client singleton (RetrofitClient) and the Rx result transformer (RxTransformers). They sit next to HttpClient and HttpManager, so the main-screen, password, problem and paper-upload models are hard to read at a glance. I want these classes renamed to names that state their role, and every caller and comment updated to match. Request behaviour must stay exactly as it is now: the same endpoints, schedulers, error handling and disposable bookkeeping.

In MainActivityModel, getEvaluateRemind and getAppVersion each call RetrofitClient.getInstance().createService(ApiService.class, InitHelper.baseUrl, mContext). They post to "evaluateRemind"/"getByUserId" or "system"/"getAppVersion", set schedulers, and compose RxTransformers.handleResult(). They subscribe with an RxSubscribe<DataBean>(mContext, false), whose onSubscribed adds the disposable to the model's own disposables and registers it with the client singleton under getSelf() + toString(). getMessageSwitch is separate. It goes through HttpClient with a GetRequest, fails with a code and message, and registers nothing with the singleton.

The problem is naming, not behaviour. "RetrofitClient" names the library underneath rather than the job the class does, which is to build services and track disposables per caller. "RxTransformers" is generic, and handleResult is the only thing these models use from it. With HttpClient and HttpManager.ResultCallback imported in the same file, a reader can't easily tell which path a request takes. The class Javadoc even has to explain which method uses which client. I'm renaming the singleton to HttpClientManager and the transformer holder to ResultTransformer.

I'm doing a plain rename rather than keeping deprecated aliases that forward to the new classes. Aliases would let old call sites compile silently, and the two names would drift apart again. I'm also not folding the Retrofit path into HttpClient: that would change how failures reach callers (a Throwable versus a code and message), which is a behaviour change and out of scope. The call surface must stay identical: getInstance, createService with the same three arguments, addDisposable(String, Disposable), and handleResult(). That way each call site only swaps the class name. I'm leaving the scheduler chain and the RxSubscribe arguments untouched so the rename introduces nothing new.

The disposable key is the edge I care about. Every Rx call registers with getSelf() + toString() on the singleton. Whatever later removes or disposes by that key, probably BaseModel or a lifecycle hook, has to point at the same renamed singleton. Otherwise registration and cleanup would target different objects, or more likely fail to compile, and I still need to look at where that cleanup lives. Imports of HttpCallback, HttpManager.ResultCallback and RxSubscribe stay as they are. Comments matter too. The class Javadoc here says getEvaluateRemind and getAppVersion "go through RetrofitClient", and the getMessageSwitch comment says it registers no disposable "with RetrofitClient". Both should use the new name so the docs don't point at a class that no longer exists.

Beyond this file, the same swap is needed in ProblemModelImpl, PaperUploadModel (both the upload branch and the jsonRequest save call) and PasswordModel. The rename also has to cover any other module that imports either class. I'll search the whole project for RetrofitClient and RxTransformers, including Kotlin sources and comments, so nothing is left referencing the old names.

Compilation across all modules is the first check. Beyond that, a test should confirm that a subscription registered through addDisposable under a given key is still disposed when that key's owner is cleared. It should also confirm that handleResult still turns a failed result into a Throwable delivered to onFailed, with the success path still reaching onSuccess with the DataBean. Those two behaviours are what the renamed classes must keep.